Several activities still capture `this` into a local variable (`activity`, `host`, `outerThis`) just so a lambda or method reference can call back into the activity. In Java lambdas `this` already means the enclosing instance, so these aliases are noise. They make the Rx subscription chains and listener setup harder to read, and they hint at a capture problem that does not exist. The keypad settings screen should read like plain modern Java: callbacks call the activity's methods directly, and the behavior stays exactly as it is today, including the connection modal handling and the switch guards.

In the keypad settings activity, four places assign `this` to a local before building a callback. The BLE connect flow subscribes with `activity.resetKeypad(modal, connectedLock)` and `activity.handleConnectError(modal, error)`. The keypad reset path subscribes with `activity::showEnterCodeDialog` and `activity::showDisconnectFailedDialog`. The load path builds the `connectFirst` switch listener through `activity.showConnectRequiredForSwitch`. `refreshLockInfo` posts `activity.showKeypadInfo(lock)` to the UI thread. Every one of these callbacks is a lambda or a method reference, not an anonymous inner class. Inside a lambda, `this` is the enclosing `KeypadSettingsActivity`, so the alias adds nothing. It is probably left over from a time when these were anonymous classes, where `this` would have meant the inner object.

The fix is to drop each alias and call the method unqualified, or use `this::` for method references. I could qualify each call as `KeypadSettingsActivity.this.x()`, but that is as noisy as the alias and suggests there is a scope to escape when there isn't. Unqualified calls match the rest of the file, which already passes `this` to `Rx.autoDispose` and `AugustUtils.runOnUiThread`. Nothing is captured differently. Both forms hold a reference to the same activity, and `autoDispose(this)` still governs the subscription lifetime. No `final` keyword matters for the alias either, since the lambdas no longer capture it.

The same pattern shows up in the doorbell settings, keypad firmware update and invite-person activities, so those get the same treatment. In the invite activity I'll also drop the redundant `(Object)` casts in the `LOG.debug` calls. Before I do, I need to check that no anonymous inner class sits between any of these call sites and the activity, because there `this` would change meaning. From the surrounding code, all the callbacks are lambdas or method references passed to `subscribe`, `setOnCheckedChangeListener` or `runOnUiThread`. A lambda that calls a private method of the activity, such as `resetKeypad`, still compiles the same way.

No behavior change is intended, so the tests are regression checks. A connect attempt that succeeds should still reach reset with the modal dismissed. A connect error should still go through `handleConnectError`. Toggling a switch before settings are read over BLE should still revert it and offer to connect. The cached keypad info should still show before the lock refresh finishes. A compile plus the existing UI or unit tests for these screens should cover it.